Screen3 is harder to read than it needs to be. Two of its colour values are written as the bare integer -16711936 instead of the named green colour. The symbol-joining helper and the setup for one of the constructor's thunks carry temporary variables that add nothing. There is also an import that will no longer be needed once that helper is simplified. I want the code tidied so these parts read plainly, with no change in behaviour: the same colours, the same joined symbols, and the same thunk with its source-location property. The aim is easier future maintenance.

Today `greenColor2` and `greenColor5` are built with `IntNum.make(-16711936)`. That number is the ARGB int for opaque pure green, so `Color.GREEN` from `android.graphics.Color` holds exactly the same int value. Using the constant states the intent and leaves the runtime value unchanged, because `IntNum.make` gets the same int either way. I need to import `android.graphics.Color`. Two `IntNum` fields with identical values stay as two separate fields. Merging them would touch every place that references them, and a readability tidy-up doesn't need that.

`symbolAppend` copies the argument array into an `LList` called `symbols`. It caches `Scheme.apply` in a local of type `Procedure` and `strings.string$Mnappend` in a local `ModuleMethod`. Then it walks the list, consing each symbol's string form onto `names`, reverses that list in place, and applies string-append to it. The three locals are each used once. I'll start `rest` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The loop, the cast to `Symbol`, the reverse and the final `string$To$Symbol` stay exactly as they are, so the order of the pieces and the result don't change. An empty argument array still skips the loop and appends an empty list.

Dropping the `Procedure` local probably leaves the `gnu.mapping.Procedure` import unused, so I'll remove it. Before I do, I need to search the rest of the file for any other use of `Procedure` as a type, such as a field, cast or parameter. If one exists, the import has to stay.

In the constructor, a local `nullValueThunk` is created, given its "source-location" property, and then assigned to `initThunk1`. I'll assign the new `ModuleMethod(frame, 14, null, 0)` straight to `initThunk1` and call `setProperty` on the field. The comment already says the property only attaches location information for error reporting. This form compiles only if `initThunk1` is declared as `ModuleMethod`, or as some type that has `setProperty`, so I must check its declaration. One small ordering difference: the static field now briefly holds the thunk before its property is set. That only matters if another thread reads `initThunk1` during construction. Since the existing comment says these static thunks are rebuilt by every constructor call anyway, I don't expect that to be a concern. The other choice is keeping the local, which is the current form, and that defeats the tidy-up.

A neighbouring UI file is also losing an unused `android.view.View` import in the same cleanup pass. It's unrelated to this file's logic but follows the same idea.

Testing should pin down behaviour rather than structure. A unit check that `Color.GREEN` equals -16711936 protects the colour substitution. For `symbolAppend`, I'd check that joining symbols such as "ListPicker2", "$" and "AfterPicking" gives "ListPicker2$AfterPicking", that order is preserved, and that an empty array gives the empty symbol. A check that `initThunk1` still carries the "source-location" property after construction covers the thunk change. Beyond that, a clean compile, and confirming that the AfterPicking handlers still set the green background, should be enough.